The item-click handler in ViewActivity's list names its parameters _param1 through _param4. That makes it hard to tell which value is the clicked row's position when reading the code. The parameters should say what they are, matching the other list screens being cleaned up the same way, with behaviour unchanged.

Right now onItemClick in ViewActivity takes _param1, _param2, final _param3 and _param4. Only _param3, the position, is used, to look up list.get(_param3).get("a") before putting it on the reused sad Intent and starting the activity. I'm renaming them to _parent, _view, _position and _id, the names used for the same listener in LoveActivity and DostiActivity. I'm also dropping the final modifier on the position. Nothing inside the method captures it in an inner class, so final isn't needed. This keeps all the listeners consistent.

This is a rename only. The reads of list and "a" stay the same, and so do setClass, putExtra and startActivity. So do the existing comments about reusing the Intent and needing a non-null "a". No test is needed beyond checking that the project still compiles. Tapping a row should still launch with that row's "a" text.